Opening the progress dialog for a duration goal, for example "at least 45 min a day", does not work. Providing a colour to a composition local fails because callers hold the colour as a packed long. Users should be able to step a duration, save it as the day's progress, and see the card update.

ComposeFactories has `provides` overloads that take an object value and a `ProviderKey` or `CompositionLocal`. A colour is a value class, so callers pass it as its packed long. No overload takes a long, and the value never gets boxed the way readers expect. `LocalContentColor`'s readers cast what they get to `graphics.Color`. So a provided colour has to be a `Color` object, not a boxed `Long`. The duration dialog probably provides a content colour, and that is where it breaks.

I'll add `provide(long, ProviderKey)`, which wraps the long in `new graphics.Color(color)` before calling `local.provides`. I'll also add a `provides(long, CompositionLocal)` that casts the local and delegates to it, matching the existing pair. Boxing here, not at each caller, keeps the cast consistent for every reader.

The test should drive the dialog's steppers to 30 minutes and press OK. It should check that `durationProgressValue` is 1800000 ms and the card reads "67% PENDING". It should then step past the goal and check the day completes.